When a day in the forecast is tapped, its details panel slides open, but the hourly strip inside it can come out squashed or collapsed instead of at its items' full height. The problem can also come back after the panel is closed and opened again. The hourly forecast should always show at full height whenever the details open, including on a reopen, so users can read the hours. A test should guard this.

ShowHideViewAnimator opens a view by setting its size to 0, making it VISIBLE and animating the size up to the full size. When the animation ends, it clears the fixed size so the view's own rule, such as wrap_content, applies again. That means the descendants are first laid out inside a parent of height 0. A RecyclerView keeps items whose measured size still fits and does not remeasure them, so the hours strip in forecast_weather_recycler_view can stay at a stale, clipped height. Calling requestLayout on the root alone probably won't reach children that think they are still valid. So on the show branch of onAnimationEnd I'll call forceLayout recursively on the view and every descendant. Then the next layout pass remeasures all of them from scratch. The hide branch still only sets the view to GONE.

The current test in WeatherScreensTest only checks that the strip has children, then idles the main looper for a second and closes the panel. I'll replace that with a loop over two openings, the first one and a reopen. Each time, I'll run AppHost for a while and assert three things: the strip has children, its height is positive, and it is at least as tall as its first child, which itself has nonzero height. Then I'll close the panel, wait until details is GONE, and click again before the second pass. With AppHost.run in place, the shadowOf, Looper and Duration imports are no longer needed.